The sign-in test does not sign in the way a user does. It calls the SSO module's login directly with hard-coded arguments instead of going through the landing screen's sign-in button. The sign-out test also has to bind services by hand, separately from sign-in. Now the sign-in screen and the splash/session routing through the SSO module are part of the build. The test should exercise the real path: tapping sign-in on the landing screen, through the sign-in screen, to the browser flow.

Today `signIn(host)` in SignInTest takes `SeIdmsModule.instance.nativeSSO` and calls `login` with request code 8965, the schneider color and a "lang" map of "en". So the test decides the login arguments itself rather than checking what the login screen passes. The logout test then calls `SpiceServices.bind(app)` before building `WcsLogoutActivity`, because nothing in sign-in did it.

With `LandingActivity.openLogin` now starting `WcsLoginActivity` by class, the helper can follow the real path. It clicks `R.id.login_button` on the landing activity and builds `WcsLoginActivity` from the landing's next started intent. From that host's next started intent it continues into `ResultManagerActivity` as before. I could keep the direct `nativeSSO.login` call and only add a click check, but then the login screen's own arguments would go untested.

`SpiceServices.bind(app)` moves into `signIn`, before the sign-in screen is set up. The login screen probably needs the services bound in setup. Every caller of `signIn`, including the logout test, then gets them bound once, so the separate bind in the logout test goes away. The `NativeSSO` import is no longer used. Since the helper now needs a `LandingActivity` rather than any host, I rename the parameter to `landing` to make that explicit.

The test should pin down several things. The landing button leads to the sign-in screen, and that screen starts the SSO flow. The resulting token extras still yield an access token. Sign-out still removes the account of the seidms account type. The other changes route sign-out's session answer through `ActivityCallback`, so I need to check that logout still reaches the landing screen in Robolectric when push unregistration is skipped.